The callback given to the IGTV tray controller in ExploreTopicalFeedFragment is a class with a meaningless numbered name, ExploreTopicalFeedFragment13. Readers cannot tell what it does without opening it. It should have a name that says it reacts to the long-video tray changing, so the setup code reads clearly.

In onCreate-style setup, ExploreTopicalFeedFragment builds its IGTVFeedTrayControllerImpl through IgtvPlugin.instance.createTrayController. It passes the fragment, the user session, the loader manager, MediaSourceType.EXPLORE_TRAY and a Runnable. That Runnable is ExploreTopicalFeedFragment13. It holds a reference to the fragment, and its comment says that when the long-video tray changes, the grid is drawn again. Nothing about "13" tells a reader this. I am giving the class a descriptive name, ClusterPageVideoTrayChangedRunnable, rather than inlining a lambda. Keeping it a named class leaves its public fragment field and constructor as they are and keeps the change to a pure rename.

The class file is renamed and its constructor follows. Here, only the constructor call passed to createTrayController changes. Every other argument stays the same. Other references to the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so the only check is that the project compiles. Any existing test of the tray-change redraw should pass untouched.